In the beneficiary account internal window, the refresh that follows a successful action is fragile. After the confirmation toast, the window reaches through the project object with a generic "reload window" accessor to press the reload button. Other code now reaches the project root differently, so this call needs to name the beneficiary account window it actually means to refresh. The date/status label routine also builds its working string through a helper that needs reviewing. After every success path, the beneficiary list should refresh reliably and behave as it does today.

The internal window GWDFIFI_CPTE_BENEF has three success paths that end the same way. Each one shows a toast through WDAPIToast.toastAffiche. Each then refreshes the display by running process 18 of mWD_BTN_RELOAD, through WDAPIVM_Commun.executeTraitement. The button is found via GWDPBDMCONNECT.getInstance().getReloadWindow(). That accessor name describes a role, "the window that reloads", not a specific window. Whatever window it returns must expose mWD_BTN_RELOAD, and the reload only helps if that window is the beneficiary account window.

The project root seems to be under restructuring. In the daemons collection, GWDPBDMCONNECT.getProjectInstance() becomes getInstance(), and the root class gains many imports. I don't want this window to depend on a role-style accessor whose target is decided elsewhere. The intent here is clear: refresh the beneficiary account screen. So I will call getFenCompteBeneficiaire() on the project instance and press its mWD_BTN_RELOAD. I need to confirm that getFenCompteBeneficiaire exists on the project root and returns a type that has mWD_BTN_RELOAD. If getReloadWindow has no other callers, it may then be removable, but I will check before touching it.

I could keep getReloadWindow and just point it at the beneficiary window. However, that hides the dependency, and other callers of that accessor might expect a different window. Naming the concrete window at each call site makes the target plain. The cost is repeating the accessor three times. I'm not extracting a helper for that, because the rest of this window already calls WDAPIVM_Commun inline.

The date/status routine declares r_date, which receives the date prefix and the formatted date before they are copied into the label. It currently builds r_date with LocalVariableFactory.createChaine(0, null, 0, null). I'll switch this to ErrorHandlingWithResult.configureErrorHandlingAndGetString with the same four arguments. The arguments match, so the resulting string should be set up the same way. I still need to check that the new helper returns a WDChaine and does nothing more than arm error handling and return the string. If it changes the error-handling mode for the enclosing procedure, the try/catch around WDErreurNonFatale and WDException elsewhere could behave differently.

There are a few edge cases. The beneficiary window may not be open when the internal window runs, and then getFenCompteBeneficiaire() could return an unallocated window. The current reload call has the same exposure, so I'm not changing behaviour there. The reload runs inside the existing try blocks, so a failure still lands in the current catch branches. For tests, each of the three success paths should show its toast and then trigger exactly one reload of the beneficiary account window's reload button. The date label should still show the prefix followed by the formatted date. A failing server call should still reach the catch branch without triggering any reload.